On settings pages, the title bar's back and the system back act independently. A page that opens its own popup, such as the offline voice page's delete confirmation, has no shared way to close that popup on back before the page itself is left. Both back paths should first let the page close its popup, and only then go back. Pages that have no content of their own to set up should not have to implement anything.

Today BaseSettingsFragment wires the title bar's back straight to handleBack(), which pops the back stack. The host's back calls onBackPressed(), which returns false by default. So a page that shows a popup would have to override both paths separately to keep the popup from being skipped. Also, setupContent() is abstract, so every page must implement it even if all it needs is the title bar updated.

I'll add one hook, consumeBack(), false by default, that a page overrides to close its own popup. onBackPressed() returns it, and the title bar calls a new open onBack() that defaults to handleBack(). A page with a popup can override onBack() to try consumeBack() before leaving. Making onBack() open rather than always checking consumeBack() keeps other pages' title-bar behaviour unchanged. setupContent() becomes open and defaults to updateTitleBar(). A test should show that back with the offline page's delete popup open closes only the popup, and that a second back leaves the page.